The payment list screen for regular payment categories no longer compiles against the current core UI widget library. Several widget parameters were renamed or reshaped, and the screen still uses the old ones: the toolbar back callback, the LCE widget's loading slot, and the list item's leading content slot. The preview also builds state from old types. Update the screen, including its preview, to the current widget API and the domain category model. The screen should look and behave as it does today, and the module needs to build again alongside the other finance screens being migrated.

The screen passes its back handler to ToolbarWidget as onBack and its shimmer to LCEStateWidget as shimmer. It fills each row's leading box through a parameter called content. In the core widget library these are now onBackClick, loadingContent and startContent. The debt payment screen is being moved to onBackClick and loadingContent in the same way, which confirms the naming. I rename the arguments and keep the lambdas as they are, so the behaviour stays the same. OnBack still fires on back and ScreenShimmer still shows while loading. The 40.dp icon box moves into the new start slot unchanged.

The preview is the other broken part. It uses BaseDataWidgetDefaults.LCEState.SHIMMER, persistentListOf and a PaymentListItem with a nullable image. LCEState is now a sealed type in core.ui.compose.widget.lce, with Loading as the loading case; DebtAccountPaymentUiState already defaults to LCEState.Loading. So the preview uses LCEState.Loading, builds its list with immutableListOf, and fills it with MfsCategory values. MfsCategory requires an image string and a code, so I pass empty strings for both. That means paymentListItems in PaymentListUiState probably has to become an ImmutableList of MfsCategory, and the OnItemClick action has to accept that type too. Both still need checking in their files. I also import Image for the item icon rendering. I could keep a separate UI item type and map it, but the other screens in this migration pass domain models such as MfsField.MfsInputField straight into the UI state, so I follow that.

Edge case: with an empty image string the preview must not crash. The icon code should handle a blank URL the way it handled null before. For tests, a screenshot or compose test should check that the toolbar back triggers OnBack, that the loading state shows the shimmer, that the error button triggers OnRefreshPageClick, and that clicking an item sends OnItemClick with the matching category.